In the write-comment dialog, bindings inside the included success, failure and loading layouts do not refresh when the parent binding executes. Their views can show stale data. The parent binding should report pending work in these nested layouts and apply their updates whenever it runs.

Right now `hasPendingBindings` in DialogFragmentWriteCommentBinding looks only at its own `mDirtyFlags` under the lock. `executeBindings` updates the parent's own views, such as enabling `actionButtons[5]` from `vm.sendEnabled`. It never touches the `successLayout`, `failureLayout` or `loadingLayout` child bindings. So when only a child is dirty, the parent says nothing is pending. A child's changes are also not flushed when the parent executes. The fix is to propagate in both directions. After the dirty-flags check inside the synchronized block, the parent should also report true if any child reports pending bindings. At the end of `executeBindings` it should call `executeBindingsOn` for each child.

I keep the child checks outside the lock so the parent's monitor is not held while the children take their own. I put the child execution after the parent's own updates, which probably matches the usual order for included layouts. A test should mark only one child dirty and confirm the parent reports pending. It should then execute the parent and confirm the child's views update.